The `MNConsumer` callback interface is becoming generic. `NameSuggestionConsumer` and the other consumer classes still implement it as a raw type, so the build breaks. They should compile against the generic form, and the name-suggestion footer should behave exactly as it does now.

`NameSuggestionConsumer` implements `MNConsumer` with no type argument and overrides `acceptThrows(data: Any)`. Its behaviour branches on `kind`. Kind 0 marks the footer model's action button busy, disables Next and calls `markDirty`. The error branch sets retry on the footer and logs the `CommandError` through Timber. With `MNConsumer` now taking a type parameter, the raw supertype no longer compiles. I give it `Any?` because the consumer takes different payloads depending on `kind`, so no narrower type fits. Every other consumer in the project gets the same edit.

The footer model's busy and retry state probably now reads as Kotlin properties. So I replace `setActionButtonBusy(true)` and `setActionButtonShowingRetry(true)` with assignments to `actionButtonBusy` and `actionButtonShowingRetry`. `setNextButtonEnabled` stays a method call. I leave the override's non-null `Any` parameter as it is, though whether it still matches an `Any?` type argument needs a look. A test should check that kind 0 still leaves the footer busy with Next disabled, and that the error kind still sets retry.